The share-poster popup's binding implementation still refers to the share button by its old field name, while the popup's views now follow a btn_/tv_/iv_ id naming convention. It should wire the share button under its current name so the popup builds and sharing keeps working.

In its constructor, this binding implementation clears the share button's binding tag after mapping. In the rebind step, when the dirty flags share any bit with 0x3, it attaches the popup's close listener to closeButton and the shareCircle listener to shareButton. A null popup yields null listeners, which detaches both buttons. The share view's id has probably been renamed to btn_share, so the field on the superclass that this class extends is now btnShare and shareButton no longer resolves. I am only changing the references to that field. The tag clearing, the listener creation and the dirty-flag condition all stay as they are, and closeButton keeps its name.

The other binding implementations that follow the same convention need the same rename: btnCommit, btnConfirm, tvCommitPay, payContainer and tvSearch. I still need to check every layout and its superclass for fields that no longer exist. A test should check that tapping the share button calls shareCircle and that the close button still closes the popup. It should also check that setting a null popup leaves neither button with a click listener.